The history list adapter's line that sets the select button's selected state uses redundant safe calls and a forced non-null assertion after it has already null-checked, which triggers compiler warnings and reads poorly. Tidy it so selection behaves exactly as it does now.

The select button's selected state is set with `item?.t!!.isSelect` inside a branch that has already checked `item != null && item?.t != null`. After those checks the `?.` and `!!` do nothing, so the compiler flags them. The `videoIcon` line right below already reads `item.t.type` directly after the same kind of null check. That shows smart casting works on `item.t` here, so I can write `item.t.isSelect` plainly.

I could switch to `item?.t?.isSelect == true`, like the `isEdit` line above it. I'm keeping the explicit if/else instead, because it matches the `videoIcon` line and keeps the edit small. The results must not change: a null `item` gives false, a null `t` gives false, and otherwise the button takes `isSelect`. A test should check that a row without an entry shows unselected and that an entry with `isSelect` true shows selected.